The big-cases screen misbehaves for a signed-in user who has no rotation assignment. Its list load reads the user's rotation type without checking that a rotation exists, so such a user cannot get the list. The list request should also go to the service over HTTPS rather than plain HTTP, the same way other screens' requests are moving. What is wanted is that the big-cases list loads for users with and without a rotation, and goes over TLS. The learning-jobs tests should cover both points, and also the disease-record list request going over TLS.

Right now LargeCasesActivity.onLoadScoreDataSet builds its request against a plain "http://" URL. It branches on Constants.depRotate.userType in two places. The first is when building the params: type-4 users send the first department's id, and others send an empty depId. The second is in the response handler: for non-type-4 users it strips entries whose cstate is 0. Neither place checks whether depRotate is null. A user with no rotation therefore hits a null dereference before the request is even sent, so the list never fills.

The fix I prefer is to guard both conditions and keep the current behaviour. A missing rotation is treated as "not type 4". The param branch becomes depRotate non-null and userType == 4. The filter becomes depRotate null or userType != 4, so those users still get the cstate-0 filtering that other non-type-4 users get. I could instead bail out early when depRotate is null, or default it somewhere upstream. But an early return would give an empty screen. Setting a default would change global state that other screens probably read. Local guards are the smallest change that matches the existing comments. I also switch the URL to https.

For tests in LearningJobsTest, I need a new case that opens the "more" page from tab 1003 and then sets Constants.depRotate to null. After that it opens activity_sick_check and asserts the ploadlistview has 2 rows. It does not assert which rows remain, so the stub data's cstate values may or may not be affected by the filter. The existing big-cases test gains a StubServer.overTls check for "hospital/bigCases/findBigCasesList.action". The disease-record test gains one for "hospital/disease/findDiseaseInfoList.action". That test's new check only asserts TLS, so the disease list's endpoint probably moves to https in one of the other changed files. I'll confirm that rather than assume it.